DictionaryUpdateHandler is written against DictionaryFacilitator, DictionaryUpdater and DictionaryResult. The rest of the keyboard doesn't use those types. The input service, the suggestion strip views and the input handlers all pass suggestion results around as SuggestedWords and work with the latin `l` service class and InputLogic. Because of this mismatch the handler doesn't line up with its callers and collaborators. It should take and produce the same types the rest of the suggestion pipeline uses, so results flow through to the strip without translation and the handler still pauses and resumes around commits as before.

Today the handler keeps a `session` typed as DictionaryFacilitator and an `updater` typed as DictionaryUpdater. Its callback's `onResult` receives a DictionaryResult. `applyResult` checks `isEmpty()` and falls back to `updater.emptyResult`, then calls `session.resultListener.onUpdated` and clears `paused` on commits. The surrounding code has moved to SuggestedWords, SuggestedWordInfo, InputWord and the `l` service class. RedrawInputMethodService extends `l`, and suggestion consumers check emptiness through `SuggestedWords.b()`. So the handler's types no longer match what it is handed or what it hands on.

I'll retype the fields and the constructor parameters to `l` and InputLogic, and switch the callback and `applyResult` to SuggestedWords. Wrapping or converting between the old result type and SuggestedWords would be the other route. That adds a translation layer for no gain when every consumer already speaks SuggestedWords. The emptiness check becomes `b()`, following the pattern in RedrawInputMethodService. The control flow stays as it is: the same post code for commit or non-commit, adding to the `wordHistory` field, pausing only released on commit. One thing to check is that `DictionaryUpdate.Callback.onResult` now declares a SuggestedWords parameter, or the override won't compile. I also need to confirm that `l` exposes `resultListener` and that InputLogic has `wordHistory` and `emptyResult` fields of the right types. The no-argument constructor that sets `updater` to null is left alone.

A test should pin down a few things. An empty SuggestedWords must be replaced with `updater.emptyResult` before reaching `onUpdated`. A non-empty one must pass through unchanged. The `isCommit` flag must be forwarded. A commit must clear `paused`, and a non-commit must not touch it.